Several screens start their coroutines through a CoroutineLauncher.launch helper that takes a null context and a magic flags value of 3, which hides what context and start mode are actually used. Those call sites should make their coroutine context and start behaviour explicit in the call itself, so the launch is readable without knowing the helper's bitmask convention.

In GuideResultActivity2, when the premium flag is false, setup launches a GuideResultFinishAction on the activity's lifecycle scope. It does this through CoroutineLauncher.launch(scope, null, block, 3). The trailing 3 is probably a defaults mask saying that both the context and the start argument are left at their defaults. The same pattern shows up in ResultSetupCallback, IAPActivity, FavouriteListActivity, GuideGeneratePlanActivity, both workout library activities, ResultSupplier and probably more. I'll call kotlinx.coroutines BuildersKt.launch directly at each of these sites, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the values the mask stood for.

Reading the mask another way would change behaviour, so that assumption is the one thing I have to get right. The scope, the block and the isPremium condition stay exactly as they are. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Once no callers remain, CoroutineLauncher can probably go, but that still needs a look. A test should check that non-premium users still get the finish action launched exactly once and premium users don't.